The landlord activities carry small readability problems that make them harder to read and review. There is a one-letter dialog builder name, return values wrapped in needless parentheses, a fully qualified listener interface, and redundant toString calls on strings. The cleanup should make the code consistent and clearer while leaving what users see and how the screens behave exactly as they are today.

In the landlord data screen, the identity picker builds an AlertDialog.Builder named b. It sets the title "请选择身份", lists the names from dict_landlord_identity, and on click stores the chosen id as the tag of landlord_identity. Then it shows the dialog. I want the builder named builder, which matches the money screen, where builder.setItems is already used. getIdentity returns the matching name, or an empty string when no id matches, and both returns are wrapped in parentheses that add nothing. Dropping them changes no behaviour. The "" fallback stays, and so does its comment about a blank label with the tag kept.

This is purely cosmetic, so I am leaving logic alone, including the lookup loop. In the money screen, items holds Strings, so toString adds nothing. I rename one local to label because it is really a display label, and I shorten the listener to View.OnClickListener, which probably needs View imported if it is not already. No new test is really needed. Existing behaviour should hold: picking an identity sets both text and tag, and an unknown id gives an empty label.